The observer wrappers that adapt a Kotlin lambda into an Observer do not build against kotlin.jvm.internal.FunctionAdapter. They should build again and keep their current behaviour: two wrappers around the same lambda compare equal and hash alike, so either one can remove the other.

Each wrapper implements FunctionAdapter through an overridden property, functionDelegate. It uses that property in equals, which checks that the other object is both an Observer and a FunctionAdapter, and in hashCode. FunctionAdapter probably declares a plain function, getFunctionDelegate(), rather than a property. A property cannot override a function, so these overrides fail to compile. The fix is to override getFunctionDelegate() and return the wrapped function from it. Dropping FunctionAdapter is not an option, because equals depends on matching any FunctionAdapter Observer, probably including ones the compiler produces for SAM-converted lambdas.

The same problem exists in every wrapper: FunctionObserver, LambdaObserver, and the adapter whose equals carries the "whatever else they are" comment. Any other implementers also need a look. Their equals and hashCode calls have to switch to the method.

A test should check several things. Two wrappers over one lambda are equal and have equal hash codes. Removing an observer through a different wrapper works. A wrapper never equals an observer that is not a FunctionAdapter.